When another app hands a drawing to the app (a VIEW intent delivered to the already-running root activity) while the open drawing has unsaved changes, the changed drawing must first be saved to its storage, and the handed drawing must then open in its place. Nothing should be lost, and the new file should appear without extra steps. A test should pin this behaviour down.

The only change is a new test in EditorTest; nothing in the app code changes with it. It sets up the situation: a signed-in host, a stored drawing "site.dwg" opened from the drawings list, and an edit made by typing LINE. It then sends a VIEW intent for a cached "handed.dwg" into host.root through newIntent. This matches a warm start, where the root activity is already running, not a cold launch. The edit probably marks the drawing as changed, so the handover has to go through the save-before-replace path. That path still needs a look in the intent handling.

The test waits until both outcomes are true. First, the EditorFragment tagged "CanvasActivity" under the FileManagerFragment's child fragment manager shows drawingNameLive as "handed.dwg". Second, LoopbackHost.services.drawings.versions(stored.id) reaches 2, meaning the save produced one new stored version. After the wait it asserts both again. It waits on both together so that a replacement that skips the save cannot pass, and neither can a save that never opens the new drawing. Because the editor is found again by its tag each time, the test works even if the new drawing opens in a fresh editor instance rather than the old one.